The native engine gets no signal when the Android application or activity moves through its lifecycle. It cannot tell when the app attaches or is created, or when the activity is created, resumed or paused. It should be told at each of these points so it can react, for example by pausing and resuming.

Right now AndroidActivity's onCreate builds the adapt data and hands the channel details to the engine through AdaptEntryHelper. After that it stays silent. It does not override onResume or onPause. AndroidApplication is just as quiet in attachBaseContext and onCreate. The engine only learns about channel setup and activity creation, never about later lifecycle transitions.

I'll route every lifecycle point through a single ClientJNI.appEvent entry point that takes an Event enum. I prefer that to adding a separate native method per callback. In the activity, the create event fires after the existing try block, so the engine sees it only once setup has worked. The resume and pause events fire after the super calls. The application gets matching calls in its own callbacks.

The test needs adjusting. Robolectric creates the application before the test body runs, so Engine.calls already holds earlier entries. I'll slice the list from the last AttachBaseContext event instead of clearing it first. The test should pin the exact order: app events, then channel setup, onActivityCreate, ActivityOnCreate, ActivityOnResume. It should then check that a pause followed by a resume yields exactly those two events.